In the forms persistence package, the small private holder classes inside form data retrievers are plain classes. One example is the address-and-phone pair in the participant employer retriever. They do not share the project's common DTO base type. Bring them under that common base so they behave like every other data transfer object in the codebase.

In this retriever, EmployerAddressAndPhoneDTO is a private inner class. It pairs a CSEAddressDTO with the PhoneNumberDTO read from the same row, so the phone always belongs to that address. The phone side stays empty when no active phone matched the outer join. The class extends nothing. Sibling retrievers have the same gap: ObligorsDriversLicenseNumberDTO and ObligorSSNDTO in CSELienFDR, and CaseDependentsDTO in the notice-of-motion retriever. I want all of these to extend gov.ca.dcss.arch.common.dto.BaseDTO.

The fix is to add the import and extend BaseDTO, rather than writing per-class helpers by hand. The code already uses the architecture's DTO types, such as AddressDTO and PhoneNumberDTO, so aligning with the shared base is the consistent choice. I haven't confirmed what BaseDTO provides. Its equality, hashing, serialization or toString behaviour could matter. CaseDependentsDTO is stored in uniqueDependents, and a base-class equals or hashCode could change deduplication there, so that still needs a look. A test should pin down that dependent dedup and the address/phone pairing, including the empty-phone case, produce the same form output as before. The other retrievers get the same treatment.